Two of the loyalty tests open the same way. Each one joins Friends, fills in the same join form, ticks the agreement and asks for an SMS code, then waits until the test backend's store holds that code. The same block of about ten lines sits in both tests. If the form or the button labels change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that shared opening written once in the test class, so each test reads as its own scenario and keeps behaving exactly as it does now.

In LoyaltyTest, each of these tests first clears the demo account's loyalty and lands on the screen. Then it taps "Join Friends" and waits for the form, using fourthInput as the sign that it is there. It fills in first name, surname, email, phone and birth date, ticks checkBox, taps "Send code", and waits until account.loyaltyCode is non-null in the store. After that the two tests go their own ways. One reads the code and checks how the resend countdown behaves through LoyaltyViewModel. The other builds a wrong code and taps "Join". The shared part is repeated word for word; the only difference is a blank line in the first test.

I'll move the shared part into one private helper next to the existing field helper. It takes the AppRun, the activity and the Store.Account whose code it waits for. The store is a local variable in each test, so the helper can't reach it that way. It will lock on app.backend.store instead, which is where both tests get their store from, so the lock object stays the same. I thought about also moving the account reset and the landing call into the helper, but I'm leaving them in the tests. The account value is needed afterwards, and the first test puts its comment and view-model work right after the code arrives. A helper that only asks for the code, and ends once the store holds it, keeps each test's later steps clear.

The order of field fills, the checkbox tick and the two waits must stay exactly as they are. The wait condition needs to look at the same account object that the caller reset. That is why the account is passed in, not looked up again inside the helper. Nothing outside this class needs to change for this. The same idea is being applied elsewhere: the "See all" lookup is moving out of the blog and brands tests into HomeTest's companion.

No new test is needed. Both existing tests must still pass unchanged. The first still reads the code and checks the countdown, and the second still rejects a wrong code. Their waits should still fail with the same "the join form" and "the SMS code in the store" descriptions.